The reward dialogs' ad helper still exposes a release entry point that just destroys a worker. Ad lifetime is meant to be handled elsewhere now, so this second, duplicate teardown path should go, leaving the helper to only build ads and start loading them.

AdLoader2 builds AdWorkerExt instances for the reward dialogs: a feed ad into a container, a video ad with load and reward listeners, and a plain ad. Its register method calls load on a non-null worker, and release calls destroy on one. The class comment describes both. Keeping release means callers have two ways to tear an ad down, which probably risks a worker being destroyed twice, or destroyed in a place that doesn't own it. I am removing release outright rather than deprecating it or making it a no-op, since a method that silently does nothing would hide call sites that still expect it to clean up.

I also trim the class comment so it only mentions register. Callers of AdLoader2.release in the dialogs still need a look: each must now rely on whatever owns the worker's lifecycle, or call destroy on the worker directly, so nothing leaks. A test should check that register still loads a non-null worker and ignores null, and that dialog dismissal still ends with each worker destroyed exactly once.